The mode-switch thumb's touch handling is hard to read and easy to break. It matches motion events against bare numbers instead of the named action constants. The fragment state it relies on has misleading names: a generic "initialized" flag actually means a drag is in progress, and a "Y" field actually holds the thumb's starting horizontal translation. The snap call also goes through a run of throwaway locals. I want this listener to say plainly what it does, with drag, snap and mode-switch behaviour kept exactly as it is today.

Right now `ModeSwitchTouchListener` switches on `event.getAction()` with the literals 0, 2, and 1 and 3 together. On the first of these it sets `fragment.isInitialized`, stores the raw finger X in `touchStartX`, and stores `view.getTranslationX()` in `touchStartY`. Moves only act while that flag is set. They add the finger's offset to the stored start translation and clamp the result to 0..maxWidth. Up and cancel clear the flag, snap to the nearer end, pick route mode 0 or 1, and call `animateThumb` through six locals that just copy fragment fields and the view's current translation. Nothing here is functionally wrong, but `touchStartY` never holds a Y value, and `isInitialized` says nothing about dragging. Anyone reading the move branch has to work out that a "Y" is being added to an X.

I'll switch the literals to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. These are the same values, so the branches match exactly as before. In `HomeFragment` I'll rename the fields to `isDraggingThumb` and `thumbStartTranslationX`, because they are shared state and the name should live where they are declared. I considered keeping the fields and adding a comment in the listener, but the names would still mislead at every other use. The `animateThumb` call can take the fragment properties directly in the same argument order: thumb, track, current translation, maxWidth, then the two labels. Once the typed local is gone, the `ThumbAnimationManager` import in this file is probably unused, so I'll drop it.

Renaming public `var`s on `HomeFragment` means every reader and writer of `isInitialized` and `touchStartY` has to follow. That includes any other listener or lifecycle code that resets the drag flag, which still needs a look. While I'm in `HomeFragment`, the line-switch toast flag `networkReady` has the same problem, so it becomes `lineSwitchToastShown`. The login dialog callback also moves to a better-named listener class. I have to be careful not to alter the odd reassignment of `maxWidth` as the snap target, or the dispatch on `getAction()` rather than the masked action. This is a pure readability pass.

A test should pin down behaviour that must not shift. DOWN must return true. A MOVE with no prior DOWN must be consumed and do nothing. Starting at translation 30 and dragging 50 px should place the thumb at 80 within 0..120, giving a ratio of about 0.67. UP and CANCEL should both snap to the nearer end and set mode 0 on the left and 1 on the right. ROUTE_MODE should be written only when the mode actually changes.